The local test server sets a response's content type only from the file name in the request path. A test server that answers every query with generated text therefore cannot make those answers look like a download. That blocks the download test from driving a real download through Aria. Tests need to be able to say what content type the query answers are served as. Answers with no named type should keep today's name-based guessing.

Right now `LocalServer` builds its response in the handler from `answer.apply(path, query)`. It then sets Content-Type from `URLConnection.guessContentTypeFromName` on the request path, and only when that guess is non-null. `ConfigServer` serves the config at the bare path and pages for queries. Those paths carry no file extension, so a page answer goes out with no content type. A test such as `DownTest`, which wants the linked page treated as a file, has no way to request "application/octet-stream".

I'll add a type function keyed on the query, alongside the answer. A null result falls back to the existing name guess, so the current constructors can delegate with `query -> null` and behave exactly as before. Keying on the query rather than one fixed type lets `ConfigServer` keep the config answer (null query) untyped while typing only the pages. `ConfigServer` gains an overload that takes a type string, and its old constructor passes null. The handler reads the query once and hands it to both functions. The test should check that the download row still shows "sea.apk". It should also check that Aria's task reaches STATE_FAIL or STATE_COMPLETE and leaves one row in the adapter.